A weekly repeat set up on a task only shows up on dates inside the preload window. If I make a ticked "Water plants" task on a Monday weekly and then open a Monday three months out, its list has no copy. The copies that do appear also carry over the original's ticked state and reminder-shown state. Each date's list, when first opened, should get the repeats that fall on it, unticked and with their reminders not yet shown. Hidden dates such as Someday should get none.

Right now `preloadScheduledTasks` does everything in one place. It takes today through `today.plusDays(PRELOAD_DAYS - 1)`, asks the DAO for repeating tasks by that date range, and walks each cron schedule with `CronSchedule.forEachDate`. The walk starts at the later of the window start and the schedule's start date, and ends at the earlier of the schedule's end date and the window end. It builds a map from date to tasks and hands that map to `saveTaskMap`. Any date past the window is only covered if a later preload reaches it. When someone opens a far-off date, `seedTasksForDate` creates the default empty slots and nothing else.

I'll pull the date-to-tasks mapping out into a companion function that takes a database and a first and last date. `preloadScheduledTasks` keeps working through that function with its usual window. I'm not adding a second copy of the cron loop in the repository, because the end-date and start-date clamping is easy to get subtly wrong twice. Next, the Room repository's seed needs to know whether it actually created the schedule, so the date-lock block returns a boolean. When it did, and the date isn't hidden, the new list gets the repeats for that one date, as the range from date to date. The hidden-date check keeps Someday from picking up repeats.

`TaskListSync`'s copy currently passes through `t.complete`, the reminder-shown time and the dismissed flag. A ticked source would therefore produce ticked copies, so the copy should set complete to false, the shown time to null and dismissed to false. The test should make a ticked task weekly on the previous Monday. It should then open the Mondays 1, 2 and 13 weeks later and expect exactly one unticked copy on each, with the right schedule id, and no copy on any other day in the next 20.